The comment screen's network and refresh code depends on imports and types with short, unclear names such as h_2, f_2, g_2, a_2 and a bare b. The request chains also call single-letter methods like .a(...) and .b(...). Nobody can tell from this code which thread a step runs on, which callback a listener implements, or what each chain step does. Other screens and the player code have the same problem. The wanted result is that these call sites use the real, well-known library type and method names, and that loading, liking, posting and deleting comments keep working exactly as they do now.

Every request in this fragment has the same structure: rxPost, two scheduler calls, a transform, a switch back to the UI thread, then a terminal call that takes a success callback and an error callback. Today that reads as .b(b.b()).a(b.a()).b(new g_2<...>).a(a_2.a()).a(new f_2<...>, new f_2<Throwable>). The refresh setup passes an anonymous h_2 to mRefresh.a(...) with onLoadMore and onRefresh overrides, each taking an i.s.a.b.b.a.f_2. The bodies are readable, but the plumbing around them is not.

The roles can be read from how each piece is used. g_2 has apply(String) that returns a parsed object, so it is a mapping function. f_2 has accept(T) and is used for both results and Throwables, so it is a consumer. a_2.a() sits right before the UI callbacks that touch Toasts and mAdapter, so it is probably the Android main-thread scheduler. The h_2 listener carries both onLoadMore and onRefresh, which matches the combined refresh-and-load-more listener of the refresh layout. Its argument is the refresh layout interface.

The two scheduler calls are less obvious. b.b() goes on the subscribe side, before the network call, so I take it to be the IO scheduler. b.a() goes on the observe side, before JSON parsing, so I take it to be the computation scheduler. I'll mirror that mapping exactly and not "tidy" it, for example by dropping the computation hop. Parsing the comment JSON, with its JSONArray walking, should stay off the main thread, and only the final consumer should run on it. Changing the threading would be a behaviour change hiding inside a rename.

I'll use the same import set as the other call sites: Schedulers, AndroidSchedulers, Consumer and Function. I'll write map and subscribe where the transform and terminal steps are spelled out as anonymous classes. For the lambdas I'll at least switch the casts from g_2 and f_2 to Function and Consumer. Several of those chains still use the short .a and .b method names for the transform and terminal steps. I need to check that they still resolve against the observable type once the imports change. mRefresh.a(...) keeps its name because it belongs to the layout's own API. In the listener I'll only change the interface and parameter types. The comment above it says both gestures route through the public onLoadMore and onRefresh, and that delegation must stay as it is.

Edge cases are inside the callbacks, not the plumbing. The list request's error consumer branches on isRefresh, and the detail request's error consumer branches on pageindex==0. Those branches must stay byte-for-byte the same. The like and post-comment paths have empty Throwable consumers. Those stay empty, because failures there are currently ignored. After a successful post the list reloads from the first page. The same rename is needed in the music player presenter, the Player class (which also posts through EventBus) and the coin-code activity, where the helper utilities and the interval disposable get readable names too.

For verification, the module has to compile, and I should exercise each path. Pull-to-refresh and load-more should still hit the same list request and replace or append rows correctly. Liking and unliking should show the right Toast. Posting a comment should refresh the first page. Deleting should behave as before. A useful check is that the parse step runs off the main thread, while the consumers that touch mAdapter and Toasts run on it.